The play enrol handle on the room controller now has a different type, and ResultCallback no longer matches it. It still refers to the old request-queue type, so this file must follow the controller's field so the code builds and the replay enrol flow behaves as before.

In ResultCallback, after reading the user, the callback calls roomController.resetIfChanged() and then reads roomController.playEnrol into a local typed as RequestQueue. Only then does it build the LoadCallback and ReplayKey. The comments depend on that order: reset happens before the enrol request is queued, and the enrol request is queued before the listeners complete. The field on the controller is probably now declared as ProtoBinding, so the local's declared type and its import are stale. Both need to change to ProtoBinding. A cast or a wrapper back to the old type would only hide the mismatch.

The statement order stays the same, so reset, then enrol, then listeners holds. I still need to check that ProtoBinding has the same methods used on playEnrol further down, since those calls are outside this view. I also need to confirm that no other code in this file still needs the RequestQueue import. A test should confirm that the enrol request is still built against the reset state and queued before the listeners run.